The hand-written binding base classes, IconLabelBaseBinding among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order, putting the local field count first and the binding component last. These classes should match the superclass constructor's actual (bindingComponent, root, localFieldCount) order so the project compiles and bindings are set up correctly.

Both IconLabelBaseBinding constructors, the one taking the icon before the label and the one taking the label before the icon, call super(1, root, _bindingComponent). The ViewDataBinding constructor I'm building against probably expects the binding component first, then the root view, then the count of observable local fields. The current order puts an int where an Object goes and an Object where the int goes. The fix is to reorder the arguments to super(_bindingComponent, root, 1) and keep the field count of 1 unchanged. I'm not adding an adapter constructor or a helper, because each subclass calls super directly and reordering is the smallest correct change.

The same mistake appears across the other binding bases, including SelectPatientBinding, NextButtonBinding, TextActionBinding (which passes 0), RecyclerBindingBase and ContentBaseBinding. They all need the same reordering. ContentBaseBinding also needs its AppointmentDetailsState import changed to the appointments package. Each existing count has to be kept as it is. A compile plus inflating one binding of each kind should confirm the root and component are wired up.